The end-to-end test of the admon bridge walks through the Unity calls in the order the game makes them, but it covers neither health tracking nor the mediation debugger. A regression in either would go unnoticed: health events that stop reaching the game's tracker, or a debugger that opens for the wrong provider or user. The test game should enable health tracking for its user. The test should then confirm that the expected health events are tracked and that the debugger opens in MAX for the user admon set.

The single long test in AdmonTest checks that initialisation fires an "initialized" event and a hard_launch track and that the mediation config is fetched from the server. It then exercises screen changes, puzzle numbers, UID2, interstitials, sound, rewarded video and app open, and finishes with consent revocation. Health tracking is gated by an experiment. GameSide's getExperimentVariant returns 1 only for admon_appopen, admon_uid_integration and admon_sound_tracking, so health tracking is probably off for the test user and nothing in the test covers it. showMediationDebugger is never called.

I'll add admon_health_tracking to the keys that GameSide turns on. That is the same route the other features use, so I don't need a special hook. Right after the config download check, I'll assert that game.tracked contains the three exact health strings: the UIDIntegration feature eligibility, the INTERSTITIAL interstitial-android ad unit, and config_downloaded true. I use containsAll with exact strings rather than substring matching because the field layout and trailing colons are part of what the game receives. Placing the check early fits, since these events should already be out by then.

For the debugger, I'll call admon.showMediationDebugger() after the app open block. The SDK stub probably logs under the AppLovinSdk tag, and I'll read that through Robolectric's ShadowLog. Asserting the whole list, not just that it contains the line, pins down that exactly one debugger message appears. It must name provider max, initialised true, and the user sync-1. I'll rename the test to mention Health and Debugger, because the name lists the steps it drives.